The generated Apollo response adapters are cluttered with casts that add nothing. Results of generic fromJson calls are cast to types the compiler already infers, and toJson parameters are cast to the type they are declared as. These casts should go, with behaviour unchanged, so the adapters read cleanly.

In AirtimeBillAdapter, fromJson reads the bill-type field by casting the result of the NullableAdapter wrapped around an ObjectAdapter over BillTypeEntryAdapter.INSTANCE to AirtimeBillType. toJson then copies its User2 parameter into a local with an explicit User2 cast. Both casts are redundant. The parameter is already typed User2. The wrapped adapter's type parameter probably flows from BillTypeEntryAdapter, which I still need to confirm yields AirtimeBillType; if it does, the compiler infers the type and the cast is noise. Dropping the casts changes no behaviour. The getClass calls that throw early on null arguments stay as they are.

The same pattern appears across sibling adapters: AwardAdapter, EdgeAdapter3, PartnerOrgAdapter, AnnouncementsAdapter2, DetailAdapter and the wallet fragment adapter. I'm cleaning them the same way, but only where the generic type truly matches the target. Raw casts such as the List one in AnnouncementsAdapter2 stay, since removing them could cause unchecked errors. The check here is that the build compiles cleanly and the existing round-trip tests still pass.